The quiz article feed entry no longer compiles against the feed entry base class. That base class now takes the entry's view holder as a type parameter and exposes the hash id through a getter method, not an overridable property. Bring this entry in line with the other feed entries. Keep its identity semantics exactly as they are.

Right now DorlelorViewQuizArticleFeedEntry extends a raw ViewFeedEntry() and overrides a hashId property with a lazy Objects.hash of sectionId, articleId and typeId. The sibling entries, such as the open, day summary, weather and article entries, all extend ViewFeedEntry<...ViewHolder>() and override getHashId(). So the base class now probably declares a generic holder type and a getHashId() function. That means a property override no longer matches anything, and without the type argument the typed createViewHolder returning ViewHolder won't line up. getLayoutRes() is already a function override here, so it needs no change.

I'll parameterise the base with DorlelorViewQuizArticleFeedEntry.ViewHolder. I'll move the lazy hash into a private hashIdValue and return it from getHashId(), the same pattern the other entries use. That keeps the documented behaviour: the hash is computed once on first use and ignores later id changes. I could compute it eagerly in getHashId() instead, but that would quietly change the semantics. A test should check that two entries with equal ids give equal hash ids, and that the value stays the same after the ids change.